In NavHostContent, the state that controls whether the home tab's notice dialog is open is held in a variable named just `flag`. That name does not say what it controls, so readers have to trace its uses to learn that it opens the notice dialog and gets cleared when the dialog closes. I want it renamed to something that states its purpose. The name should also be updated in the comment that lists HomeContent's states. Behaviour must stay exactly the same: the dialog opens and closes as it does now.

Right now NavHostContent keeps a remembered mutable boolean, `flag`, which starts as false. It passes it into app.search2.HomeContent, checks `flag.value == true` to decide whether to show the notice dialog through t.a_2.c, and hands it to app.search.ClickHandler with code 4, which probably clears it and saves the notice as read. The comment that maps HomeContent's states also says "flag the notice dialog". The logic is fine. The only problem is that `flag` says nothing about what it controls, while its neighbours `notice`, `stored`, `appName` and `items` all have names that say what they hold.

My plan is a plain local rename to `showNotice`. That makes the condition read as a question and fits the "showNotice the notice dialog" wording in the comment. I considered also renaming the nearby `notice` state so the two names pair up, but I'll leave it, since its meaning is already clear. Because the variable is local to this function, the rename touches only its declaration, the HomeContent argument, the dialog condition, the ClickHandler argument and the comment. The arguments are positional, so HomeContent's and ClickHandler's own parameter names don't have to match. Their parameter names may still deserve the same rename, which needs a separate look.

No behaviour should change. The remember-wrapped state, the false start value, the `== true` check and ClickHandler code 4 all stay as they are. A UI test should check that the dialog is hidden at first, appears once HomeContent sets the state, and goes away after dismissal while marking the notice as read.